The in-game controls help text and the about/version screen show as one run-on string with pipe characters between items, instead of one item per line. The controls text also lists Move and Pause, which do not match the game's actual controls: faster, slower, throw, left and right.

Resource 570360280 holds the controls hint as "Move: %0s|Throw: %1s|Pause: %2s|Left: %3s|Right: %4s". Resource 570360331 holds the about text as "%0s|Version %1s|%2s|%3s|%4s|%5s". Both use '|' as a separator. The screens that use these two strings apparently do not turn '|' into line breaks, so the items run together. I am switching both strings to '\n' so the text wraps per item. I am not adding pipe handling to the renderer, because other strings such as "Get more games at|%0s" still use '|', and changing the renderer could change how those draw. Whether the text drawing code honours '\n' still needs a check.

For the controls text, the slots become Faster, Slower, Throw, Left and Right, still numbered %0s to %4s. That means the code filling in those arguments must pass key names in that order, which I need to confirm. A test should check that both strings split into the expected lines and that each placeholder gets the right key name.